The JSON type adapter for SecurityConfig is written against short, unclear type and method names such as f.h.e.c0, f.h.e.k_2 and jsonWriter.j(), plus a helper, f.b.a.a.a.a, whose job can only be guessed from the comments next to it. No one can tell which Gson calls it makes. It should be expressed in Gson's public API (TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken) so that it builds against the standard library and can be read and maintained. The JSON it writes and accepts must stay exactly the same.

Today SecurityConfigTypeAdapter extends f.h.e.c0, holds an f.h.e.k_2 as its gson, and overrides two methods that are both named a. One takes an f.h.e.h0.c_2 writer and an Object, the other takes an f.h.e.h0.a reader. From the way they are used these are clearly Gson's TypeAdapter, Gson, JsonWriter and JsonReader. j() begins the object, b(name) writes a property name, n() writes null, i() and m() begin and end the object on the reader, o() is hasNext, u() is nextName, v() is nextNull, A() is skipValue, and f.h.e.h0.b.NULL is JsonToken.NULL. The cached adapters come from gson.a(Class), which matches getAdapter. I rename each of these to its Gson name one for one, and leave the control flow as it is.

The part that takes more care is f.b.a.a.a.a. It appears with four arguments (value, adapter, writer, next property name) and once with three at the end. The comments beside it say it writes the value and then the name of the next property, and for the last call that it writes the value and closes the object. I inline each call as adapter.write(jsonWriter, value) followed by jsonWriter.name(next), and the final one as write followed by jsonWriter.endObject(). I keep these on one line each so the pairing stays visible and the existing comments still sit above the right statements. I could keep a small private helper with a real name instead. But the write path for the string fields is already written out longhand, so inlining keeps the whole method uniform and removes the dependency on the unnamed helper.

The order of properties must not change: totpRawKey, usherCodeRawKey, sharedKeyExpires, onlineUsherCodeExpires, totpCodeLength, usherCodeAsInt, usherCodeOnlineCodeLength, usherCodeOfflineCodeLength. Each name passed to name() has to match a case label in read, or the value falls back to the adapter's field default on reading. The null handling also stays as it is. A null object writes nullValue and returns before beginObject. A null string field writes nullValue in place of its value. On read, a top-level NULL token is consumed with nextNull and returns null, a property whose value is NULL is skipped, and unknown names go to skipValue. The long and int values are boxed when written through the adapters and unboxed with longValue and intValue when read. That behaviour is the same as before.

Outside this file, the same renaming is going on in sibling adapters such as GeneratedConfiguration's ConfigurationTypeAdapter, OrganizationInfoAdapter and TypedMessageTypeAdapter, so they should move to the same names together. Whatever registers these adapters, probably a TypeAdapterFactory that passes in the Gson instance, still needs a look so that it constructs them with a com.google.gson.Gson. The build also needs Gson's public artifact on the classpath. Here I use fully qualified names rather than imports, matching how this file already spells its types.

The write method still casts the object first to ComponentBase and then to UsherCodeTotpCodeSeed before reading its fields. I am not changing what gets cast or read in this step, because the aim is only to move to the public names. That cast path is worth a look separately, given that read builds a SecurityConfig.

A test should pin down a round trip: serialize a SecurityConfig with all eight fields set and check the exact JSON keys, their order, and the closing brace, then read it back and compare. Further cases should cover a null string field being written as JSON null, a top-level null reading as null, explicit null values and absent keys falling back to the adapter's defaults, and an unknown key being skipped without disturbing the fields after it.